The cart ride scene (the horse pulling Grandpa in a cart, or a sleigh in winter) no longer builds now that the village runs on the arena actor model. Its season lookup, grandpa busy handling, actor factory access, sound creation and script start still go through accessors that no longer exist. I want the scene working again on the arena API with the same behaviour: the same cart or sleigh, the same spawn side and offset, the cart following the horse, and the same teardown order, so the ride still plays in both summer and winter.

Today CartHorse reaches everything through the old getter chains. It builds the cart via getVillage().getActorFactory(), colours the shadow slot from getSceneLightModel().getShadowColor(), and reads the season with getSeasonId(). Grandpa's busy state is checked with getBusyFlag().getValue() as Boolean and cleared with releaseBusy(). The child go command starts with runChildScript, and the loop sound comes from SoundPool2.obtain on getLandscapeView().getContext(). Its type is animation.Actor. The scene now sits on arena actors, so these calls no longer resolve and the class does not compile.

I want to keep this a faithful port rather than a redesign. Importing app.animation.SpineActor under the alias Actor keeps the signatures of setupCart, detachHorse and detachGrandpa as they are, and I don't have to retype every parameter. From there each call maps to its arena counterpart. The factory and grandpa come from villageArena. The shadow colour comes from villageArena.backdropColor. The season comes from spineRoot.context.season.id. Property access replaces the old getters and setters (timeOffset, direction, worldX, skinName, isVisible, trackTime, state). The check in onEnabledChanged uses started instead of isStarted(), spawn uses hasFlag(1) instead of hasOption(1), and the go command starts with add(cmdGo). I could instead put compatibility shims for every old getter into the base class, but that keeps the old vocabulary alive. I'd rather shim only what the scene needs as a concept.

That decides what else changes. HorseBase has to provide getSide() (the arena actor's direction), getRoad() (the road level), resetState() (the horse's setup pose) and getAiModel(), whose updateSound pans the loop by the horse's screen position. ActorFactory has to accept the short createActor name that the cart creation uses, forwarding to createActorWithAtlas. In the spawn code, the road's z becomes its baseY, and the side position comes from getViewportSideWorldX. The SlideInScene path is also touched by the same move, so it needs a look too.

The ordering has to survive untouched. updateSeason must still set winter before onStart, or the sleigh is never chosen. onEnabledChanged must still skip updateCartSound until started, because cartSound only exists after onStart. In onFinish the order stays: cancel the script, release busy, detach grandpa, detach the horse (showing the cattle again), then dispose the cart. The track-time sync in onElapsed must keep skipping when either track-0 entry is null.

A few mappings aren't purely mechanical. Setting busyProperty.value = false replaces releaseBusy(). If releaseBusy did more than clear the flag, such as restarting wandering, that would be lost, and I need to check it. backdropColor standing in for the shadow colour is probably the same value, but I should confirm it visually. getViewportSideWorldX and baseY may not match getSideWorldX and getZ exactly, which would shift where the horse enters.

A test should cover three things. First, that winter yields the sleigh and summer yields a cart with one of CART_OPTIONS. Second, that without flag 1 the horse's worldX is pushed out by SPAWN_OFFSET times the side's sign; the comment says that with sign +1, x becomes x - 1000. Third, that in each elapsed step the cart copies the horse's direction and x/y, with z one below. After finish, grandpa should not be busy, the horse's timeOffset should be 0, and the cattle should be visible again.